The static `removeAllWith` on `RemoveEdges` asks for a reply but returns nothing, so callers can't tell which edges were removed. It should hand back the removed edges as a list of `BasicEdge`, matching what `removeWith` already does.

Right now `removeAllWith` builds a `RemoveEdges` with `setNeedReturn(true)`, calls `execute`, and throws the result away, since the method is declared void. The Javadoc on it even admits that the reply is dropped. Asking for a return value and then discarding it is just a mistake. The class is `BasicAbility<List>` with a raw `List`, and the class comment already says `removeWith` returns that raw list as `List<BasicEdge>` through an unchecked conversion.

I'll follow the same pattern. `removeAllWith` gets a `List<BasicEdge>` return type and returns `callback.execute(graphPanelContext)`. I'll drop the stale method comment and have the class comment name both methods. Existing callers that ignored the void result still compile. Because the conversion is unchecked, a wrong element type would fail later at use, not here. A test should check that `removeAllWith` returns what `execute` yields, including an empty list when there are no edges.